On the popular-science home page, the auto-scrolling banner stops turning for good if a finger touches it and the surrounding list then takes over the gesture, for example when the user starts a vertical scroll on the banner. The banner should resume advancing on its own after such an interrupted touch. Users lose the rotating content otherwise, so a regression test should guard it.

The banner probably pauses its auto-turn timer when a touch goes down and restarts it only when the finger lifts. When the list intercepts the gesture, the banner never gets an up event. It gets a cancel instead, so the timer likely stays paused and the pager sits on one page. The fix belongs in the banner's touch handling, which should treat a cancel like an up and restart the turning. I still need to check where the pause and resume live in the banner component. The fix should go there rather than in the list's interception logic, because any parent can cancel a child's gesture.

The test reproduces the exact sequence. It records the current item of the inner ViewPager (banner_viewpager) and then sends a down and a cancel to the banner view. It then idles the main looper for six seconds, which should cover one turn interval. I am assuming the interval is under that, so this needs checking. The test asserts that the pager moved forward by exactly one. Asserting exactly one, rather than "changed", checks that the timer runs at its normal pace. It also avoids a false pass if several turns have piled up.